The home lists can't tell whether the V2 user rows are in effect, and they can't get the V2 rows' accost button background, start icon and text colour from the user-group helper. Callers need both, so V2 rows look and behave like the home list's rows.

UserGroupHelp already decides A/B membership. groupEnable() drives the V2 experiment, and there are the isNewUserFlagged accessors beside it. Nothing exposes the V2 flag under its own name, though, and nothing gives the styling the V2 rows' accost button should use. Callers would have to call groupEnable() directly and hard-code resource ids at each site. I'll add a v2Enable property that simply delegates to groupEnable(), so it stays tied to the same group. I'll also add three Int getters for the button: the home accost status selector drawable as background, a start icon, and the home user start accost colour selector for text.

The start icon is only available to me as the raw id 2131231053, not a named R reference, which is unclear and fragile. It still needs a look, and a named resource would be better. A test should pin down that v2Enable matches groupEnable() in both groups, and that the three getters resolve to real drawable and colour resources.